The topic screen tests each repeat the same Robolectric plumbing. Every test builds its activity by hand, works through the album-pick-then-crop flow with shadow activities and a fake PNG file, reaches into the latest dialog to type and send, and casts views to read text or count adapter rows. The same code is copied in the feed and job tests, which makes the tests long, noisy and easy to get subtly different. I want the topic tests to read as the user steps they check, using shared test helpers, with no change to what each test asserts.

Today TopicTest builds every screen with Robolectric.buildActivity(...).setup().get(), sometimes with an intent. That includes the private detail(id) helper, which starts TopicParticularsActivity with an "id" extra. To check that a tap opens a screen, it clicks and then compares nextStarted().getComponent().getClassName() against the class name. createTopicWithCroppedAlbumCover drives the whole image flow by hand. It taps "从相册选取" in the dialog, pulls the ACTION_PICK intent from the ShadowActivity, answers it with a content URI, pulls the crop intent, writes four PNG header bytes to its EXTRA_OUTPUT path, and answers the crop with RESULT_OK. PositionIssueTest has its own pickLogo doing nearly the same thing, and CooperateTest has its own dialog and text helpers. So the same mechanics live in several places, each written a little differently.

The base test class is the right home for this. It already owns app, nextStarted() and waitUntil, and it is gaining start(screen, intent), started, tapToStart and tapOpens(view, screen, extra, value). I would rather have one shared set than a topic-area copy, because the feed and job tests need exactly the same steps. With that in place, TopicTest becomes a consumer. Each buildActivity call becomes start(X.class, null) or start(X.class, intent), and detail(id) keeps its shape but goes through start. The two-line click-and-compare checks for TopicActivity and AddTopicActivity become tapOpens(view, screen, null, null), where a null extra means only the class is checked.

For the cover image, a helper like pickAndCrop(activity, cropped) should do the tap in the dialog, the pick result, the file write and the crop result. It should also return the pick intent so that the test can still assert its action is Intent.ACTION_PICK. The test keeps clicking img_btn itself, since each screen has its own trigger view. The cropped flag covers PositionIssueTest's cancelled case as well. That case answers with RESULT_CANCELED and writes nothing. The old topic version answered the crop with an empty Intent and the job version with null, so I need to check that the shared helper's choice works for both screens.

For the discussion dialog, typeInDialog(R.id.msg, R.id.send, "我也来说") replaces the fetch, cast, setText and click on the latest dialog. Text reads go through text(activity or view, id) returning a String. That changes one wait from contentEquals on a CharSequence to equals on a String, which is the same comparison as long as text() calls toString(). Adapter counts go through count(rv) instead of rv.getAdapter().getItemCount(), and the wait for an empty list becomes waitForRows(rv, 0). These helpers are probably also in the base class; I should confirm their signatures take the view types I pass.

With all that moved, TopicTest no longer needs Activity, Dialog, Uri, MediaStore, TextView, Robolectric, ShadowActivity, ShadowDialog, File or Files imports, and those should go. It still needs Intent, RecyclerView, View, EditText, ShadowToast, shadowOf and getMainLooper.

No test should change meaning. Each test must keep asserting the same ids, toasts, visibilities and like counts. The real check is that every topic test still passes and fails for the same reasons. The helpers themselves deserve care on a few points. tapOpens with a null extra must check only the class. count must not hide a missing adapter. pickAndCrop must write the crop output before it delivers RESULT_OK.